The setup actions that build Form_Customizer criteria pass the comparison type to the Criteria constructor as a bare integer, for example 0. Anyone reading SaveFilterAction has to know the query library's numeric codes to tell what kind of match each lookup does, and a wrong digit would go unnoticed. The comparison operators should be written so their meaning is clear at a glance, here and in the related setup actions and forms that use the same idiom. Query results must stay exactly the same; this is a readability and maintainability cleanup only.

In SaveFilterAction every Criteria on Form_Customizer is built with a literal 0 as its third argument. That covers the DEPARTMENTID criterion, the FORM_NAME criteria for "WorkOrder" and "CloseRequest", and the per-filter FIELD_NAME criteria used to pick rows out of woDO and crDO. From how these are combined with and(...) and the comments about matching on FIELD_NAME, 0 is plainly meant as equality. The code works, but the intent is implicit, and the same magic-number style appears in CloseRequestFilterAction, ReqFieldPermissionsAction and ReqFieldPermissionsForm. Those files also use 2, 8, and a 2 in a Join constructor.

The library already has named values in com.adventnet.ds.query.QueryConstants. I will import it and replace each 0 with QueryConstants.EQUAL. I want to use the existing constants and not add private static finals in each class. Local constants would duplicate the library's definitions and could drift from them. The other files need the same treatment, and each literal must map to the constant with the same value. In CloseRequestFilterAction the RequestAging criteria using 2 become QueryConstants.LIKE. In ReqFieldPermissionsAction the IN criterion using 8 becomes QueryConstants.IN, and the Join's 2 becomes Join.INNER_JOIN. Join has its own constant set, so that one is not a QueryConstants value even though the number matches LIKE. I should confirm each mapping against the library before relying on it.

This is purely a rename of literals to constants, so no behaviour changes. The odd spots stay exactly as they are. SaveFilterAction fetches woDO with department already applied, while CloseRequestFilterAction and ReqFieldPermissionsAction fetch by form name only and add departmentCrit per field. I am not touching that structure. The redundant getFormName() call and the logging stay as well. The important edge case is the RequestAging lookup: it really is LIKE on DEPARTMENTID today. Replacing it with LIKE keeps it that way, and I must not quietly change it to EQUAL inside a cleanup.

For testing, the meaningful check is that each rewritten Criteria is equal to the one built with the old literal. The toString output is logged at INFO and should be unchanged. A small unit test can assert that QueryConstants.EQUAL is 0, LIKE is 2 and IN is 8, and that Join.INNER_JOIN is 2. Then saving filters for WorkOrder and CloseRequest should still update the same Form_Customizer rows for the current department.